The phone-number lookup that the splash screen makes for one-key login always goes to a fixed external host, whatever server the app is set to use. It should follow the same server setting as the rest of the backend, so that testing against another machine also covers this call.

In SplashPresenter, the mobile lookup passes a complete literal URL to LoginServices.getLocalMobile, and that URL carries its own scheme, host and port. LoginPresenter repeats the same literal. DemoOxSdkAdapter.API_HOST holds that host too, so there are three copies, and none of them pays attention to the server setting the backend reads. Rather than making a new setting or reading the property inside each presenter, I am having API_HOST read the meltetia.server system property. When the property is not set it falls back to the current host, and a trailing slash is stripped. Both presenters then build the URL from API_HOST plus the fixed path "/req/api/server/Onekey/mobileQuery".

The slash stripping matters because the path already starts with one, and a value ending in "/" would otherwise produce a double slash. API_HOST is read once, when the class loads. Anything that sets the property later probably won't take effect, so that timing needs checking. Tests should cover three cases: the unset property keeps the old URL, a value with a trailing slash gives a single slash, and a custom host gets to the splash request.